Member's `damage` field does not hold attack damage. It holds a gear score that also serves as maximum health in battles, and new recruits get the roster average of it. The name misleads anyone reading or changing the combat or perk code. The field should be named for what it means, with behaviour unchanged.

In PerkDealer, `Member.damage` is averaged across the roster to roll a perk's value. It is also assigned from `rollDamage` for new default members and from `power` when a member's stats are restored by name. Elsewhere the same field is the maximum HP that health bars divide by, the base for percentage hits in the cutscene, and the average that `updateGearScore` computes. The code already calls it a gear score in `updateGearScore` and `Settings.debugGearScore`, so renaming the field to `gearScore` matches the existing vocabulary. A separate max-health field would change behaviour and split one value into two.

This is a mechanical rename. Every read and write in the Member class, GuildRoster, CutsceneScreen, DungeonScreen and PerkDealer has to move together, and comments mentioning "damage" should follow. Local names like `averageDamage` and `rollDamage` can stay for now. Any save or serialization code that keys on the field name still needs a look. A test should confirm that rolled values and HP math are identical, for example that 90 and 101 still average to 95.